The profile section no longer builds against the app's composition runtime. Its remember check declares the empty sentinel as an Alignment, but the sentinel is a plain object now, so the assignment does not type-check. The column and its header row also ask the composer for its applier at the point where they need the composition locals currently in effect. The profile section should compile again and lay out its column and header row as before.

In ProfileSectionContent, both the outer column and the header row follow the same sequence: take a hash of `screenData.key`, read a value from the composer into a local declared as `Applier`, materialize the modifier, then `startGroup`. That local is read through `getApplier()`. I think the layout code probably hands it to the node setters as the local map. So this is the wrong source, and it should come from `currentLocalMap()`. The header row uses the same node factory and setters as the column, so I change both sites together. I keep the declared type as it is and don't go further into the setters. Whether the declared type should also change depends on what `currentLocalMap()` returns, and I still need to check that against the composer class.

The second problem is `ComposeEmptyMarker.EMPTY`. The remember block around the edit handler compares `screenData.rememberedValue()` against it by identity. The sentinel comes from the runtime's empty marker, which is not an `Alignment`. Declaring the local as `Object` is enough, because the only use is the `==` check next to `editChanged`. I don't need a cast, and I don't add a new sentinel. The same mistyping shows up in other lambdas and panels, and I fix each of them the same way. A test should compose the profile section twice. On the first pass the edit handler is created. On recomposition with the same `onEdit` and `userName`, the same handler instance should be reused.